The signing-document detail screen calls the document, adapter and sign-dialog models by accessor names that no longer match what those models provide or mean. Several names read wrongly: the call that closes the sign-select popup is named `show()`. The screen should use the models' current names: state, register number, copy count, published-office name, archive code, assigner contact, sender id, stamp number and pinned flag. The dialog's open and close calls should read as what they do. Every branch must behave as it does now, because these fields drive which detail layout appears and which controls are visible.

Right now the activity reads a document's type through `getFileType()` to fill the attachment description and MIME type. It reads the adapter's status through `getStatus()`. That value gates the sign number and turns editing off for "1", while the document's own `getStatus()` picks the no-enact ("3") or cancel ("27") layouts. The sign number comes from `getTextSignNumber()` and the paper number from `getPaperNumber()`. The office comes from `getOfficePublish()` and the target date from `getTargetDate()`. The contact icons depend on `getSignerMobile()` and `getSignerEmail()`. The response parser stores `briefId` through `setBriefId`. `isEditable()` decides `attachIcon2` and the delete button. `isEnacted()` decides the enact text in `cancelText`.

The models these calls point to are being renamed together with other files. Callers of `ApproverRow` move from `getLabel` to its existing `getName`, and `ApproverRow` gains a register number. `UserItem` drops unused getters, and the dialog helpers get clearer method names. The activity has to follow, or it ends up calling accessors that probably no longer exist or that mean something else. The plan is a call-site rename with no change in logic. Status becomes `getState()`, and the sign number becomes `getRegisterNumber()`. Paper number becomes `getCopyCount()`, and office becomes `getOfficePublishedName()`. Target date becomes `getArchiveCode()`, and signer contact becomes `getAssignerMobile()`/`getAssignerEmail()`. File type becomes `getSenderId()`, brief id becomes `setStampNumber`, and editable becomes `isPinned()`. Each condition, comparison and fallback stays exactly as written.

The sign-select dialog needs the most care. Today `SignSelectDialogs.showSelectDialog(...)` opens it. The no-arg `SignSelectDialogs.show()` is called in two places that clearly close it: after clearing the selected names before `transferToPreSigner()`, and at the end of the flash-sign click handler. The opener becomes `show(...)`, and those two closing calls become `dismiss()`. The comment text is read from `commentEdit` instead of `commentField`. I have to make sure every no-arg `show()` call here really meant "close". If one is missed, it would quietly resolve to the wrong method or fail to build.

For the enact check I am not keeping a boolean getter. I compare `"4".equals(documentInfo2.getCategory())` directly. Putting the literal first keeps it from throwing when the category is null. I still need to look at whether the old `isEnacted()` meant exactly category "4". If it checked anything else, this would change which documents get the enact text. The other renamed getters keep their existing `.trim().length()` and `.equals` calls, so a null from a renamed getter would throw just as it did before. I am not adding guards, to keep behavior identical.

Beyond this file, `DocumentDetailDialogs`, `DocumentSendActivity`, `CreateOrEditWorkActivity`, `ApproverRow` and `UserItem` change in the same step. The remaining callers of the old names across the project still need a search. That is especially true for `getStatus`, `isEditable` and the no-arg `SignSelectDialogs.show()`.

A test should fix the visible outcome for each branch. State "1" disables editing, state "3" picks the no-enact layout, and state "27" with a page count and publish date picks enact-and-cancel. Category "4" fills the enact text, and a non-blank archive number uses the money-transfer layout with the archive code as the date. An empty assigner mobile or email gives the gray icons. A pinned item in state "3" shows the delete button and `attachIcon2`, while state "4" shows only the icon. Finishing a pre-signer transfer or the flash-sign flow leaves the sign-select dialog closed.